Many activities use a method called getParams_2 to read their intent extras before their views are built. The name says nothing about what the method does, and the "_2" suffix is unclear. It should get a descriptive name, the same in every activity, so readers see at once that it pulls parameters from the launching intent.

In GameEventManageActivity, onCreate calls getParams_2 right after setContentView and before initView. It reads the required "balls" extra as a GolfBalls object. The comment there says the order matters, because initView reads type, status and initiator from balls. The same name also appears in many other activities. Some are private, some are public, and several are empty bodies. The name hides the purpose, and the "_2" suffix suggests a second version of something for no clear reason.

I'll rename it to getIntentParams everywhere and keep every body and call position exactly as it is. This matters for EventApplyManagerActivity, which calls it after initView on purpose. It is a rename only. I'm not merging it into a base-class method, because the visibility differs between classes and the ordering around init differs too. Every declaration and call site has to change together, including files beyond this one, and a compile check will catch any I miss. Behaviour should not change, so existing launch paths need no new tests.